When a notice load fails, the error handler interrupts whatever noticeThread is currently alive. If a newer load has started since the failure, that newer load gets interrupted too. A failure should stop only the thread that actually failed.

Right now the noticeThread catch block sends an empty message 1000. The handler then checks only that noticeThread is non-null and alive before interrupting it. The message carries no sender, and the field may already point to a newer thread. That happens if the user reloads between the failure and the moment the handler runs, so the new load is killed and the lists are cleared. I'll send the failing thread as msg.obj with obtainMessage(1000, this). The handler will interrupt only when msg.obj == noticeThread. An identity check is enough and keeps the what code unchanged.

In the normal case the failing thread has already left run() by the time the handler runs. The guard then mostly prevents hitting the wrong thread.

The same pattern also needs the sender/handler identity check in the station, dialog, widget, bookmark, route and receiver classes.

A test should start a second thread before the 1000 message is handled and confirm that the second thread is not interrupted.